ReflectionHelper mishandles primitives and exact types. Invoking a method with a signature that is compatible but not an exact match fails with NoSuchMethodException. Property lookups filtered by return type skip getters returning primitives like int or boolean. Both should behave like ordinary Java assignment.

Today invokeWithException calls pObject.getClass().getMethod(pMethodName, pSignature), which needs an exact match on parameter types. If the signature holds a subclass, an interface implementation, or a wrapper where the method takes a primitive, the lookup fails even though a normal Java call would compile. commons-beanutils' MethodUtils.invokeMethod finds a compatible accessible method and widens primitives, so I hand the call to it rather than write my own search over getMethods(). The null guard on object and method name stays. Its argument order is object, name, args, types, so I must not swap the last two.

In the property-filtering code, returnClass.isAssignableFrom(getMethod.getReturnType()) is false for primitive return types, since Object.class or Integer.class is never assignable from int.class. Properties like age and active are probably misclassified by the XOR with pMatchReturn. Mapping the return type through ClassUtils.primitiveToWrapper fixes this and leaves reference types unchanged. A test should check that getPropertiesFor on a bean with int and boolean getters includes those names, and that invoking a method with a wrapper-typed signature against a primitive parameter succeeds.